The sign-up screens pass colours and sizes to the icon helpers as boxed values and magic numbers, such as `Integer.valueOf(-1)` for white and `Integer.valueOf(23)` for the back icon size. Elsewhere a boolean flag is set via `Boolean.valueOf(false)`. This hides intent and adds pointless boxing. The call sites should read plainly, with no change in how anything looks or behaves.

Today `SignUpCompletionActivity` builds `doneIcon` with `Icons.done(Integer.valueOf(-1), size)` and the toolbar back icon with `Icons.Toolbar.back(Integer.valueOf(Colors.get(...)), Integer.valueOf(23))`. An int of -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` gives exactly the same value and says what it is. I am assuming the icon helpers accept plain ints, so autoboxing or a primitive parameter absorbs the change. I still need to check their signatures to be sure no overload resolves differently once the argument is an int instead of an `Integer`.

This needs an `android.graphics.Color` import. The same cleanup applies in `SignUpFragment`'s back button and in `KeyboardUtils`, where `isOpened` is assigned `Boolean.valueOf(false)`. Nothing changes at runtime. The worthwhile check is that the icons still render white and dark at the size of 23, and that the keyboard close callback still fires.